On the name-your-search screen, the events the view model sends do not reach the screen. Tapping close does not dismiss the sheet, a failed save shows no "problem saving your search" snackbar, and continuing does not hand the search token on to notification settings. The screen and its view model need to agree on one event type, so that every event reaches the screen's handler.

Today the close and continue continuations send CreateSavedSearchScreenEvent values. The screen's LaunchedEffect, however, matches on NameYourSearchEvent, so none of its branches fire. The view model's eventFlow, events, state and viewState are also raw, untyped Flow, Channel and StateFlow. That is probably why the screen goes through the LifecycleStateCollector helper to get a State<NameYourSearchViewState>, and why the mismatch was never flagged. I am making NameYourSearchEvent the single event type: the view model's channel, flow and state fields get their type arguments, and both continuations send NameYourSearchEvent. Dismiss and skip are sent as their INSTANCE singletons, so the screen must compare against those same instances rather than the bare names. With viewState typed, I can use collectAsStateWithLifecycle directly on it and drop the helper.

The handling itself stays the same. state.value is read when the event arrives, so the current snackbarHostState is used, and collectLatest still cancels a pending showSnackbar when a newer event comes in. A test should pin down three things. Sending OnDismissClick.INSTANCE calls onCloseClick. A non-Right result from the continue step shows the snackbar with the exact message. A Right result forwards the view model's searchToken to onContinueClick. Any other code that still sends or matches CreateSavedSearchScreenEvent needs a look.